The onboarding "why choose us" screen no longer builds against the rest of the rewards app. It still uses the old enrollment view model from a package that is going away, and it calls members of the rating dialog, the benefits pager and the analytics tracker that do not exist in those forms. Other screens such as the badge details and loyalty dashboard now share the loyalty view model. This screen should do the same and use the real APIs, so the benefits carousel, the rating prompt and the brochure download analytics keep working once it compiles.

Right now the fragment gets `EnrollViewModel` from a bare `viewmodel` package through `sharedViewModel()`. `BadgeDetailsFragment` already moves its claim view model to `app.rewards.callbacks.LoyaltyViewModel`, and `LoyaltyDashboard` gets `LoyaltyViewModel` through `sharedViewModel()` too. Making this fragment use the same class keeps one activity-scoped instance shared across these screens instead of a second, stray type. I still need to check that every member this fragment reads from `viewModel` exists on `LoyaltyViewModel`.

Four call sites reference members that don't line up. On the pager, `viewPager.y(...)` is not a way to register a `SimpleOnPageChangeListener`. The standard `addOnPageChangeListener` is the right call, so `onPageSelected` actually runs and hides the FAQ button on the last page. In both rating-dialog branches, `onDialogClosed` is replaced by the dialog's `onSubmit` callback, which resets `assistState.loaded`. The nearby comment says "clearing loaded on close", so I need to check in `RatingDialogFragment` whether `onSubmit` also fires when the user dismisses without rating. If it doesn't, the date-gated branch could show the dialog again, and I'd have to handle dismissal as well or fix the comment. For the brochure download, `AnalyticsTracker.trackEvent` takes the "View" string as `label`, not `value`, so the event lands in the right field.

I'm keeping the rest as it is: the order of the two dialog branches, the `showDialogSafely` calls, and the Downloads folder creation. A test should check four things. Moving to the last page hides the FAQ button, and any other page shows it. Triggering the rating dialog's callback sets `assistState.loaded` to false. Starting the brochure download logs the category and action with label "View". The fragment and `BadgeDetailsFragment` get the same `LoyaltyViewModel` instance.